Many of the hero's stat fields and accessors are named for things they do not hold. The value called "gold" is the hero's level, "exp" is current HP, "baseAgility" is current MP, "baseHp" is experience, "baseSpeed" is experience needed for the next level, and "baseCharm" is the level cap. The equipment totals called "speed" and "hp" are really max HP and max MP. The battle result flags have similar problems. Anyone reading the menu, save, loader or event code is misled. Please rename these to match what they store, with no change to game behaviour or save data.

Hero keeps a group of int fields whose names do not match how callers use them. UnitDataLoader calls setGold(level) and later getGold() as the current level. The status menu prints getGold() after the level label, shows getExp() over getTotalSpeed(0) as the HP pair, getBaseAgility() over getTotalHp() as the MP pair, and getBaseHp() over getBaseSpeed() as experience against the next threshold. The equip path clamps exp to getTotalSpeed(0) and baseAgility to getTotalHp(), which is how current HP and MP are clamped to their maximums. The restore in Action sets the same two fields to those totals. baseCharm is read right after the label in the unit data and is probably the level cap.

The cause is naming alone; the arithmetic is right. I could add correctly named wrappers over the old fields, but then the wrong names would stay in Hero and keep misleading readers. So I rename the fields, getters, setters and the two total methods directly: hp, mp, exp, level, nextLevelExp and maxLevel, plus getTotalMaxHp(mode) and getTotalMaxMp(). getTotalMaxHp keeps its mode argument and caps: mode 0 clamps to 9999, any other mode to 99999, both with a floor of 1.

Every caller has to move with it, and each mapping must be exact. In SaveManager the write side reads getLevel, getHp, getMp, getExp, getNextLevelExp and getMaxLevel where it used to read the old getters. The read side keeps its order of readInt calls and only swaps the setter names. That keeps existing save files compatible. UnitDataLoader's level-stat application and record parsing change the same way. Action's level, HP and MP conditions and the full-restore loop use the new names, and GameMenu's three status lines do too. Some local variable names in SaveManager, such as iGold, iLevel and iRockBonus, still look off, but they do not affect behaviour.

FightScene has the same problem with its result flags. Action reads combat.redrawAll as "the player won" and combat.battleOver as "the player escaped", so I rename these to won and escaped and update Action's branch to match. I also rename the private flags escapeDisabled, skillHit and autoFight, and the battleBgName field, to canEscape, monsterEscaped, escaping and battleMusic so they match their use. I still need to check each use inside FightScene against the new name before I commit to it.

The main risk is swapping two fields by accident. exp and hp are the worst pair, because the old exp becomes hp and the old baseHp becomes exp. A single missed call site would compile fine and quietly corrupt stats. I will go through every reference to each old accessor rather than rely on search-and-replace. Moving the field declarations around should not matter, since nothing here appears to depend on declaration order. I will confirm that no code reads these fields by position.

Tests should show that nothing observable changes. Loading an existing save and writing it back should give the same bytes. Loading unit data for a given level should set level, hp, mp and nextLevelExp to the same values as before. The status menu should print the same text. Equipping an item that lowers max HP or MP should clamp current HP and MP to the new totals from getTotalMaxHp(0) and getTotalMaxMp(). After a fight, the win, escape and loss branches in Action should run the same action lists as they do today.